Test helpers are scattered across test classes. UserSettingsTest borrows a wait helper from AccountTest, CloudAlbumTest keeps its own copy, and SharingTest and CameraTest each define their own fake providers and JPEG makers. These shared test fixtures should live in one place so suites stop depending on each other's internals.

Right now UserSettingsTest waits for UploadService to start by calling AccountTest.waitFor. That ties one test class to another's internals just to reuse a polling loop. CloudAlbumTest carries its own static waitFor, which idles the main looper for up to 5 s. SharingTest defines its own Contacts provider and pulls JPEG bytes and an album provider from CameraTest. I'm gathering these into one test-side class in the safecamera package. It will hold waitFor, a jpeg builder, and a single table-driven Provider keyed by the query's second projection column, so contacts and the media album share one stub.

In this file the only change is swapping AccountTest.waitFor for Host.waitFor and importing Host. The behaviour should stay the same, so the assertion after the wait still checks that UploadService was started. Other callers of AccountTest.waitFor, and AccountTest itself, still need a look. The existing suites passing unchanged is the real test.